When the verification-code request succeeds after the user has already left the screen, the presenter still tries to show the "Sent" message and notify the view. The view and application are gone by then, so this can crash. The success response should be ignored quietly once the presenter is destroyed.

In the response handler, a result containing "success" sets hasSentVerificationCode to true. It then calls mRootView.showMessage with a string from mApplication.getString(R.string.Sent), and after that calls mRootView.getVerificationCodeSuccess. Neither reference is checked. The existing comment says onDestroy nulls mApplication, and I understand mRootView is cleared there too. A slow network reply that arrives after the screen closes therefore dereferences null. The code already admits it only works if the response comes back while the presenter is alive.

The fix is small. I wrap both view calls in one check that mRootView and mApplication are both non-null. I still set hasSentVerificationCode outside the check so the state update stays as it is. I check both references together because the message needs the string from mApplication and the view to show it. I also rewrite the comment to state the new guarantee. The failure branch above sets only the flag, so it needs no guard. Cancelling the request in onDestroy would be the other route, but that means touching the subscription handling outside this method. A test should destroy the presenter, then deliver a "success" response, and confirm there is no crash and the view is never called. A second test should check that hasSentVerificationCode still becomes true in that case.